The accent-color switch preference relies on cryptic single-letter members of the preference base class: j() to refresh, o() as its bind hook, and the field d for the context. Its accent handling should use the documented, readable preference API instead, like the sibling accent preferences, so it stays understandable and consistent.

Right now setAccentColor stores the color in accentColor and then calls j(), and the bind override is named o and reads the context from the field d. Behaviourally, j() appears to be the "notify changed" hook and o the view-holder bind, but these names hide that. The sibling classes, AccentColorPreference, AccentColorDialogPreference and the subclasses built on them, are moving to notifyChanged, onBindViewHolder and getContext. This switch preference should match them so that all accent preferences read the same way.

The fix is a straight rename: notifyChanged in setAccentColor, and an onBindViewHolder override that first calls super.onBindViewHolder and then takes getContext(). I keep the existing null checks on the context and on holder.itemView as they are. The risky part is the override itself. If onBindViewHolder does not actually override the base method, the accent painting silently stops, so the @Override annotation has to compile. A test should set an accent color and then check that the switch row is re-bound and its view is tinted.